The patient group list screen, like many other screens, calls the controller with bare numeric command codes (189 to load groups, 121 to delete one). Nobody can tell from reading the call what request it sends, and a wrong number slips through unnoticed. The calls should name the request they send, and the behaviour must stay exactly the same.

Right now updatePatientGroupList passes the literal 189 to mController.processCommand with an empty Bundle, and deletePatientGroupByID passes 121 with the "groupid" int. The only thing tying these numbers to "get patient groups" and "delete patient group" is the method name around them. The same pattern, with literals such as 68, 91, 123 and 311, runs through many other activities and fragments. The shared com.zenmevo.base.network.RequestKey class is where request codes should live. So I import RequestKey and use DOCTOR_GET_PATIENT_GROUP_CODE and DOCTOR_DELETE_PATIENT_GROUP_CODE. I don't add constants local to this activity, because the controller strategy and any other callers should refer to the same key.

The bundles, the loading-dialog text and the result handling all stay as they are. The one thing to confirm is that these two constants really equal 189 and 121. If a value differs, the strategy would route the request wrongly. A test should check that RequestKey.DOCTOR_GET_PATIENT_GROUP_CODE equals 189 and that DOCTOR_DELETE_PATIENT_GROUP_CODE equals 121. It should also check that loading and deleting still reach the same handlers. The other screens get the same kind of replacement.